The map loading preview lambda calls showMapLoadingComponent with a raw composer and a hand-picked changed flag. That is hard to read and easy to get wrong. The preview should render the map's loading component through an ordinary composable call, the same way the other preview singletons are moving to.

Between the trace start and end checks, the lambda in MapScreenComposables calls showMapLoadingComponent(composer, 0). This passes the composer and a changed mask of 0 by hand. The trace pair around it only runs when x.b0() is true, and that part stays as it is. The hand-threaded form ties the call site to generated plumbing. It also breaks silently if the callee's signature shifts. Sibling preview singletons (booth header, exhibitor details, loading view) are switching to composeWith, so this lambda should match them.

My plan is to import composeWith from the slots package and call MapLoadingComponent() inside composeWith(composer). MapLoadingComponent is currently private where Map is defined, so it has to become internal to be reachable from here. Anything else that referenced showMapLoadingComponent probably needs a look. A test, or a preview render, should confirm the loading column still appears full-size and centered. It should also confirm that the trace start and end calls still bracket the body.